The lesson fragments and views don't compile because they refer to data-binding classes and an AudioPlayHelper import that don't match what the build provides. For example, KanaQ10Fragment imports FragmentTalraRiaQ10FragmentBinding and app.view.AudioPlayHelper. Each file should use the binding names the build actually provides and get AudioPlayHelper from app.ui.widget, so the project compiles again and behaves as before.

At the moment KanaQ10Fragment declares and inflates FragmentTalraRiaQ10FragmentBinding for R.layout.fragment_ja_kana_q10_fragment and imports AudioPlayHelper from app.view. Neither name lines up with what the build provides. Other files show the binding names don't follow one pattern: Q2 becomes TalraRiaQ1FragmentBinding, Q4 keeps its "Fragment" suffix, and Q6 drops it. So I can't derive the correct name from the layout file name. I have to use whichever class actually exists, and for Q10 that is FragmentTalraRiaQ10Binding. The layout resource, the questionVM assignment and the rest of the fragment stay exactly the same.

AudioPlayHelper now comes from app.ui.widget, where it is a typealias for AudioResourceHost.ViewAnimator. A typealias is a lighter fix than rewriting every call site, and existing calls such as AudioPlayHelper.play(button) should still resolve. I still need to check whether anything in this fragment relies on a member of the old class that ViewAnimator doesn't have. The same renames have to be applied in the other Q fragments and adapters, and the DataBinderMapperImpl merging needs to be in place for DataBindingUtil. A build-level check should confirm that inflating fragment_ja_kana_q10_fragment returns a FragmentTalraRiaQ10Binding with questionVM bound.